The timer service session bean opens a JMS queue connection to send timer messages, but it never closes that connection. It keeps only the session and sender. Each time the message sender is initialized, and whenever the bean instance is removed, the old connection is left open and leaks broker resources. The connection should be released when the bean is removed and before a new one is created. Any failure while closing should be logged, not thrown.

Right now initializeMessageSender looks up xjsQconnectionfactory and creates a QueueConnection into a local variable. From that it builds _session, and probably _sender too. The comment there admits the connection is held only through _session and is never started. Because nothing keeps a reference to the connection, nothing can ever close it. ejbRemove is empty, and calling initializeMessageSender again just builds another connection over the old one. Closing the session alone would not free the underlying connection, so the connection itself has to be kept.

I'll store the connection in a field, _connection, and add a private closeConnection helper. It closes the connection if one is present, which per JMS also closes its sessions and producers. A JMSException is logged through TimerDebugger.writeError so that teardown never fails. The helper then nulls _connection, _session and _sender so no stale references remain. ejbRemove calls it, and initializeMessageSender calls it first so a re-init replaces the old connection instead of leaking it.

There are two edge cases. The first is a close when nothing was ever opened; the null check makes that a no-op. The second is a failure creating the session partway through; then _connection may be set while _session is not, and a later close still cleans it up.

A test should check that repeated initialization and ejbRemove each close the earlier connection exactly once, and that a JMSException thrown on close is swallowed and logged.